In `consultarSubbodegas` the collection returned by `obtenerAreasSublugarTrabajo` sits in a local called `tipoAreaCol`. That name says it holds area types, but it holds area/sub-place relations (`AreaSublugarTrabajoDTO`). Readers can misread what the loop iterates. The variable should be renamed to match its contents, and the matching method in `EstructuraBodega` should get the same name. Behaviour must not change.

Today `consultarSubbodegas` asks the logistics structure service for the sub-work-areas of `areaTrabajoDTO`, using `TIPO_RELACION_JERARQUIA_AREA_TRABAJO`. It stores the result in `tipoAreaCol` and resets the work-area list on `estructuraBodega` to a new empty list. If the collection is not empty, it sets each child's parent to the queried area and adds it to the list. The element type is `AreaSublugarTrabajoDTO`, so `tipoAreaCol` is misleading, probably left over from copying another method. The same copy, with the same name, sits in `EstructuraBodega.consultarSubbodegas`.

I'll rename the local to `areaSublugarTrabajoCol` so it follows the DTO type, and use the same name in `EstructuraBodega` so both copies read alike. The loop variable `relacionBodegaDTO` is also imprecise. I'm leaving it as is to keep this small. This is a local-only rename. The service call, the null/empty handling through `CollectionUtils.isNotEmpty`, the fresh `ArrayList`, and exceptions reaching the caller all stay the same. No new test is needed. Existing tests should still pass: an empty or null result should leave an empty list, and each returned child should carry the queried area as its parent. The compiler will catch any usage I miss.